The banner view, like the image adapters, the pay-check dialog and other screens, loads images through an in-house wrapper built from ImageLoader, BitmapTarget and ImageTransition instead of calling the image library itself. We want these screens to talk to Glide directly. Banner covers and the other images must load exactly as they do today, with the same caching behaviour.

Right now loadCover in ViewPageBannerViewImp calls ImageLoader.with(getContext()), loads the cover URL as a bitmap with skipMemoryCache(true), and passes an anonymous BitmapTarget whose onResourceReady takes an ImageTransition and sets the bitmap on the ImageView. The call chain, with its asBitmap and skipMemoryCache calls, matches Glide 3's request builder. So the wrapper types look like thin renames of Glide's own classes: ImageLoader for Glide, BitmapTarget for SimpleTarget, ImageTransition for GlideAnimation. The plan is to use Glide.with, SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap> directly and drop the three unnamed imports. I am not adding another adapter layer. The adapters, PayCheckDialog and other files get the same swap so that none of them still depends on the wrapper. After that, the wrapper classes can probably be deleted, but other callers need a check first.

The chain must stay the same apart from the entry point and type names. skipMemoryCache(true) stays here. The other call sites keep DiskCacheStrategy.NONE or SOURCE, and their onLoadStarted overrides still call super and show defaultImage, so placeholder handling is unchanged. To verify, I would build the project and check that banners still show their covers. A cropped image written back to the same path should still show the new bitmap, not the old one.